The CallbackListener that pauses and resumes the dashboard connection stores its EventUploader in a field called this$0. That name is unclear and reads like leaked internals. It should have a descriptive name so the class is easy to read and maintain. Behaviour must not change.

CallbackListener keeps the EventUploader it was given in a final field named this$0. The field is set in the constructor and used in onLaunched, onForeground and onBackground. The first two call setPaused(false) and the last calls setPaused(true). The name this$0 says nothing about what the field holds, and it looks like an inner-class back-reference even though this is a standalone class. I am renaming the field to uploader, which matches the constructor parameter, so the assignment becomes this.uploader = uploader. Every call site keeps the same setPaused arguments.

The field is package-visible, not private, so other classes in the package could in principle read this$0. I need to search the project for any such reference and update it. The AccessMarker constructor argument is still unused and I leave it as is. This is a pure rename. A test that fires the three callbacks and checks that setPaused receives false, false and true is enough to confirm that behaviour holds.